Location overrides equals (comparing only latitude and longitude) but not hashCode, so two equal locations can land in different hash buckets. Using Location in a HashSet or as a HashMap key then misbehaves. Equal locations should always produce equal hash codes.

Right now equals treats two Location objects as equal when getLatitude() and getLongitude() compare equal with ==, ignoring elevation and time. hashCode is inherited from Object, and the comment even admits it is not overridden. That breaks the equals/hashCode contract: equal locations usually get different identity hashes, so hash-based collections duplicate or fail to find them. I want a hashCode built from the same two fields, in the same spirit as Double.hashCode (fold the long bits), combined with 31.

The subtle case is signed zero. equals uses ==, so 0.0 and -0.0 count as equal, but their raw bit patterns differ, so hashing the bits directly would break the contract. Adding 0.0 normalizes -0.0 to 0.0 before taking bits. NaN never satisfies ==, so it never equals anything and needs no care. The equals comment should be updated to match. A test should assert that locations differing only in elevation, time, or zero sign have equal hash codes.